Onboarding currently dead-ends on its last page. Tapping the next button there only logs the "onboarding_click_start" event and the pager stays where it is, so users who go through every page cannot leave onboarding and never reach the home screen. The start tap should log the event, show the full-start ad and then take the user home. Swiping through the pages should also end on home. The pages should also respond to swipes through a real page transform, not the empty composite transformer the pager has now. Otherwise every onboarding session stalls at the final page.

Right now `onClick` reads `currentItem` and compares it with `adapter.itemCount - 1`. On the last page it only calls `showDialog("onboarding_click_start", null)`. On earlier pages it logs the continue event and moves the pager forward. With no adapter, the continue branch always runs. Nothing in the last-page branch navigates anywhere, so the pager stays on the final page. The existing app-start test even asserts this: it clicks next `last + 2` times and expects `currentItem` to equal `last`. The pager's transformer is a bare `CompositePageTransformer()` with nothing added to it, so it does no work.

For the last page, I'll keep the event log and then call `showFullStartAd()` on the host `MainActivity`. The activity already owns the full-start ad, and probably the route home after it closes, so I don't want the fragment to navigate by itself or to duplicate the ad logic. The cast from `requireActivity()` assumes `MainActivity` hosts this fragment, which I should confirm. For the page transform, I'll drop the empty composite. Instead I'll register an `OnboardingPageTransformer` as a page-change callback. It gets the `LinearLayoutManager` of the pager's inner `RecyclerView`, which is child 0, so it can reach the page views directly. Its `host` is a `BoundTransformer` wrapping `g1_2()`; what that name does is unclear to me and still needs a look. The cast on `getChildAt(0)` relies on ViewPager2's internal layout.

The old "stops on the last page" test now asserts the wrong behaviour, so I'm removing it. The language-screen test moves into a new onboarding flow test as well. That flow test should check that swiping or clicking through every page ends on home rather than on the last pager item. It should also check that the start event still fires first.